The data-share model classes, including DataShareStats, depend on helper types with unclear names (b.f.b.g and b.f.b.k) for null checks and constructor markers. This makes the code hard to read and ties it to an unclear dependency. They should rely on the standard Kotlin runtime helpers instead, with the same behaviour for callers.

Today DataShareStats imports g and k from b.f.b. The mask constructor takes a trailing g parameter that is never used. The Companion has a public constructor that takes a g and just calls the private one. getDefault checks shareId with k.b(shareId, "shareId") before building a stats object with both counters at zero. What these helpers mean is unclear from their names. Their usage matches the Kotlin runtime's DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I switch to those. The names then say what the helpers do and no behaviour changes. I do this across both packages rather than adding local wrapper types, because the runtime classes are what these spots are meant to use.

The change has to be consistent. DataShareBase, DataShareData, DataShareTag, DataShareInfo, the request classes, DataShareInfos and ConstantsCommonTaskerServer all use some of these imports and get the same replacements. The constructors' parameter type changes, so any caller that passes a typed g must be updated too. Callers that pass null should probably still compile. A test should pin down that getDefault returns zero views and zero downloads. It should also check that getDefault rejects a null shareId, and that mask bits 1, 2 and 4 still null the id, views and downloads.